The external bank/distributor picker dialog for transferring holdings still talks to its host through a navigation-listener interface. That does not fit the new unidirectional state/action flow the external transfer screen is moving to. The host needs the dialog to report the chosen distributor so it can be turned into a selection action. A tap on a distributor should hand that distributor back and close the dialog. Toolbar back should close the dialog too. The dialog also needs to build against the current list-item API.

Right now the dialog takes an OakDialogNavigationListener along with the items and the selected distributor. Toolbar back calls navigationListener.onBackNavigationPressed(this), and each row's primaryClickListener calls onItemChecked(this, item). Closing is left to the listener. Each row is an OakListItem built with titleConfig and trailingIconConfig. The check mark is placed by comparing distributorName against the selection's name, and a null selection gets no check.

The new external screen runs on actions like DistributorSelected and on state flags like showDistributorDialog. A listener interface that gets the dialog instance does not fit that. A plain (ExternalDistributorItem) -> Unit callback lets the caller dispatch the action directly. Since nobody else closes the dialog now, it calls dismiss() itself after invoking the callback, and back navigation just calls dismiss(). I'm renaming the constructor parameters to distributors and currentSelectedDistributor. That stops the local val items from shadowing the parameter, and distributors matches the naming in state. The name-only comparison and the null case stay as they are. The OakListItem arguments also change to firstLineConfig, rightDrawableConfig and onItemClick, probably because the list-item API uses those names, so I need to check them against its actual signature.

Whoever constructs the dialog must move to the new signature, and any OakDialogNavigationListener implementation for this dialog probably becomes dead code. A test should confirm three things. Tapping a row calls the callback with exactly that item and dismisses. The back button dismisses without calling the callback. Only rows whose name matches the current selection get the check icon.